The dialog that saves the WeChat QR icon to the photo album still calls utility methods under unclear names, `r_2.a` and `ImageUtils.a`. Its error path also uses a callback-defaults helper that the other dialogs no longer call. The save should read through the library's descriptive drawable helpers. Errors should be reported the same way as in the rest of the app.

When the user saves, the Callable passed to RxUtils.subscribe loads the wx_icon drawable, turns it into a bitmap and calls ImageUtils.save2Album under the app name as a PNG. It then returns the saved file's absolute path. The loading step goes through `r_2.a` and `ImageUtils.a`, names that say nothing about what they do. The utilcode library already exposes the same operations as ResourceUtils.getDrawable and ImageUtils.drawable2Bitmap, so I switch to those and swap the import. I'd rather do that than add a local wrapper that would keep hiding the meaning. I still need to confirm that `r_2` has no other callers before it can go.

The onError path calls CallbackDefaults.handleError. SelectRuleDialog, SelectNoticeActivity and TabConfigDialog are all moving to CallbackDefaults.printError, so this dialog should match. I should check whether handleError did more than print the error, such as showing a toast, since that behaviour would be lost. A test should pin down that saving writes a non-null file and returns its path. It should also check that a failed save reaches onError without crashing.